The view binding classes, including the one for the public chat egg-hammer item, mark nullability with annotations imported from the `c` package under unclear names: `b0_2` and `c0_2`. Readers cannot tell from these names what contract they express. Java and Kotlin callers, lint, and IDE null checks probably do not treat them as real nullability hints either. Every parameter, field and return value in these bindings should carry the standard AndroidX non-null and nullable annotations. The nullability they express today stays the same, so the binding API states its contract in a form that tools and people understand.

In this binding, every field, the private constructor parameters, `getRoot`, both `inflate` overloads and `bind` are marked with `b0_2`. The one exception is the `parent` ViewGroup of the three-argument `inflate`, which is marked with `c0_2`. So `b0_2` plays the role of non-null and `c0_2` the role of nullable. That matches how the code behaves: the one-argument `inflate` passes `null` for the parent. I will map them exactly that way to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and swap the two `c` imports for the AndroidX ones. The runtime behaviour stays identical, because annotations change no logic here.

I am limiting the scope on purpose. The class still implements `i0.c_2`, and that interface name is unclear too. Changing it would touch the `getRoot` override contract across every binding, and whatever else uses that type still needs a look first. So I leave it alone and change only the nullability markers. Within each file I keep the style consistent. Most bindings use short names through imports. At least one, the room message chat dialog binding, writes the annotations fully qualified inline, and there I keep the fully qualified form rather than restructuring its imports. The same substitution has to be made in every binding that uses `b0_2` or `c0_2`. After that, any remaining references to those two types should be searched for. The androidx.annotation dependency probably needs checking too, so the build resolves it.

There is no behaviour to test beyond compilation, because inflate and bind logic stay the same. A useful check is that the project builds and that no `c.b0_2` or `c.c0_2` references remain. It could also confirm that a Kotlin caller sees the `parent` argument of `inflate` as nullable and the returned binding as non-null.